The module factories in the DI package still implement a generic `unnamed.Provider` and null-check through `unnamed.ObjectEquality`. Dagger's graph expects real factories, so they should plug into it as Dagger factories and fail on a null `@Provides` result in the standard Dagger way.

Today `AppRootModule_ProvideNotificationManagerFactory` implements the `unnamed.Provider` interface and holds an `appProvider` of that same type. Its static `provideNotificationManager` asks `AppRootModule.INSTANCE` for a `NotificationManager` and stops a null with `ObjectEquality.checkNotNull`. Neither type belongs to Dagger's runtime, so the generated component code can't treat this class as a proper factory. A null from the module also raises a generic check failure rather than the one that tells the reader a provides method returned null.

I plan to switch the class to `dagger.internal.Factory`, type the dependency field with `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the result. I'm not hand-rolling a null check in each factory because every sibling factory (Json, NetworkLogger, FirebasePerformance and others) gets the same swap, and the set should stay uniform. The Application is still fetched on every get(). Other callers of the old `unnamed` types probably need a look too. A test should feed a null-returning module and check that the failure comes from the Preconditions check. It should also check that a non-null manager passes through unchanged.